The moderation case summary names its fields `id` and `youTakePart`. That clashes with the `caseId` naming used across the case API and with the server's `youTookPart` flag. Rename them so the domain model reads the same as the API. Callers should see the same values under consistent names.

Right now `ContentCaseSummaryDto`'s conversion fills `ContentCaseSummary` through the named arguments `id` and `youTakePart`. The domain summary's fields become `caseId` and `youTookPart`, matching the repository's `caseId` parameters and the DTO's own fields. Because of that, this mapper has to use the new argument names or it won't compile. I'm keeping the mapping logic exactly as it is. A null `caseId` still drops the whole summary by returning null. `youTookPart != false` still treats a missing flag as taking part.

Keeping the old names and adding aliases would leave two spellings for one concept, so a straight rename is cleaner. Anything that reads `summary.id` or `youTakePart`, such as view models, UI or fakes, probably needs updating as well, and I still need to check those. A mapper test should pin three things: `caseId` is copied through, a null `caseId` yields null, and a null `youTookPart` maps to true.